The order evaluation adapter keeps its context, order list, dialog and shared preferences, plus the confirm-receive and cancel-order actions, to itself. Listener and callback code that lives outside the adapter cannot reach them, and its two main-looper handlers give no way to get back to the adapter that owns them. Sibling adapters are gaining the same kind of access, so this one should match. Outside code needs typed access to that state and those actions, and a handler should expose its adapter. The row-insertion method should be called addData; callers must use that name.

Right now the adapter holds context, orderList, dialog and sharedPreferences as instance state. It performs showConfirmReceiveDialog and cancelOrder internally. ReceiveOrderHandler and OrderDataHandler are inner classes that reach the enclosing adapter only through the implicit outer reference. That works while all the logic sits inside this file. Once response handling or click listeners live in separate classes, those classes have nothing to call: a handler instance doesn't hand out its adapter, and the fields and actions aren't reachable from outside. The same need shows up across the other adapters (CarShopAdapter, RecieveAdsressAdapter, MyOrdersAdapter and others), which are getting static accessors taking the adapter as a parameter.

I'll follow that pattern instead of making the fields public. Static getters keep the fields themselves unexposed, and they return typed values, for example List<MyOrdersResult.ResultBean> rather than a raw List. That spares callers unchecked casts. For the two actions I'll add static wrappers with a call prefix so they read clearly next to the instance methods of the same base names. In each handler, a public final field holding MyOrdersEvaluteAdapter.this lets outside code go from a handler to its adapter without reflection. I'll also rename insertData to addData. Its behaviour stays the same: null or empty data is ignored, otherwise rows go in at pos followed by notifyDataSetChanged. Every existing caller of insertData needs updating, so I'll search the project for it.

Tests should check the following:
- Each static getter returns the adapter's own instance, not a copy.
- The two wrappers trigger the same behaviour as the underlying methods for a given position.
- A handler's adapter field is the adapter that created it.
- addData inserts at pos for any pos from 0 to the current size.
- addData throws IndexOutOfBoundsException outside that range.
- addData leaves the list untouched for null or empty input.